The mode selection screen still imports the board model from its old package (app.base.game.board), so it is out of step with the game's board model, which now lives in app.core.game.model. It should use that consolidated model so that the screen builds and the chosen mode and level reach the game. Its tab-state field should also get a name that says what it holds.

ModeSelectionActivity keeps a Board in gameModel and pulls it from app.base.game.board. Other screens, such as ResultDialog, are moving to the single model in app.core.game.model, which has renamed accessors like getGameType and getPlayer1Score. This screen has to follow, or it keeps depending on a package that is going away. The fix I want is to switch the import and keep the class on the same Board singleton everything else uses. A compatibility alias in the old package would be the other route, but it would only keep two names alive. While I'm here, levelState is misleading. The byte only records which flipper tab is selected, and the check that shows the large-level high score tests for tab 0. I'm renaming it selectedTab and leaving that check's logic alone.

I still need to check that the rest of this class only calls Board methods that exist under the new names. A Robolectric test should cover the two-player path: tapping the multi button flips to child 1, and picking the third level button starts GameActivity with Board.getInstance() reporting game type 1 and level 3. A second test should check that help opens and that back returns to this screen.